In ArbLang, the names inside SaveLang are misleading. The Activity parameter is called `i`, which reads like a loop index, and the file and writer are named after GPX even though they hold language text. Rename them to say what they are, with no change in behaviour.

SaveLang takes an Activity named `i` and, when HoldLang is not blank after trimming, writes HoldLang to "temp.txt" in the external storage root. The writing uses locals named gpxfile and gpxwriter, probably left over from some GPX file-writing snippet. Afterwards it shows a Toast with "Save Lang" and the text, or shows the exception message if something fails. None of these names fit: `i` suggests an integer index, and nothing about GPX is involved. I want to rename the parameter to `a`, which fits an Activity and is the context used for both Toast calls. I will rename the file and writer to plain `file` and `writer`.

This is a local rename only. The method name, its signature type, the path, the append/flush/close order and the Toast texts all stay the same. Callers pass arguments by position, so nothing else needs to change. Leaving the close outside a finally block is outside the scope of this rename. There is no behaviour to test beyond checking that the code still compiles.